The home screen code casts the fragment's binding to a hand-named class, HomeFragmentBinding, which does not match the binding the build generates for the home layout. The news handler and the other home handlers need to use the generated FragmentHomeBinding so the code compiles and stays consistent.

In the news response handler, a non-empty news list makes the section visible. The code does this by casting homeFragment.getBinding() to HomeFragmentBinding from app.binding and calling setVisibility(0) on newsSection. The section is never hidden here, so an empty page leaves whatever visibility it had before. The problem is the binding class itself. The project's binding classes live under lordera.ic38exam.databinding, and the home layout's binding there is FragmentHomeBinding. Referring to the hand-named type means the code drifts from the class the build actually generates. I could add an alias or a wrapper under app.binding, but that would just keep a second name for the same layout, so I'd rather use the generated class directly.

The fix is a swap of the import and the cast type. The visibility behaviour stays exactly as it is. The same swap is needed in the banner handler, the app-config handler and HomeClickListener. The app-config handler also needs NavDrawerBinding replaced with NavigationDrawerBinding. The posters list binding should reference circularProgressBarPosters in place of progressBar. A test should pin down that a non-empty news list shows newsSection and that an empty list leaves its visibility unchanged.